The PIN lock setup screen still shows its messages through the old custom alert dialog and takes its observer from the billing package. It should use the shared message dialog that other screens use now, so dialogs look and behave the same across the app. Dismissing the dialog must still clear the entered PIN.

Right now showMessage builds a CustomAlertDialogFragment through init. It passes the message string, false, a PinlockSetupResetAction with kind 0, DialogOption.DEFAULT and true, and shows it under the "CustomAlertDialogTag" tag. NumberDetailsAction already calls MessageDialogFragment.createDialog with the same argument order: a message, a boolean, an action, an empty lambda where the option went, and true. So I follow that pattern here and pass {} in place of DialogOption.DEFAULT. The old option type goes away with its import. I also take FunctionObserver from app.signin rather than app.automation.billing, because this screen has nothing to do with billing.

The reset action still rides in the callback slot, so dismissing should still clear the pin. Callers pass only a resource id, so nothing changes for them, and the tag stays the same. A test should show the dialog, dismiss it, and check that the pin input is empty.